Test method names carry job-number prefixes such as j8_, j32_, j31_, j38_ and others. The prefixes add noise to test reports and do not describe behaviour. The tests should be named only by the behaviour they check, so the names read cleanly and do not depend on an external numbering.

In this social sign-in test class, two test methods start with a job number: j8_ on the Kakao sign-up-through-the-SNS-form test and j32_ on the Naver sign-in migration test. The rest of each name already describes the behaviour, so the prefix adds nothing. The same pattern shows up in the offline mode, account jobs and EPUB member jobs test classes, and probably in other files too. I am dropping the prefix everywhere rather than converting it to an annotation or a display name. Nothing in these classes seems to read the prefix, and a plain rename keeps the diffs trivial.

The test bodies stay exactly as they are, so the behaviour under test does not change. Some KDoc comments still mention J22, J23 and J28. I will leave those comments alone, since they are prose and not method names. I still need to check for anything that selects tests by name pattern, such as a Gradle filter or a CI script. Running the suite should confirm the same tests are still discovered and still pass.